The symbol model exposes overlapping ways to record when prices were last updated and to ask whether a price is current. The streamers, including SSApiPriceStreamer, should use a single timestamp and a single staleness check, so that every feed records and filters symbols the same way.

Today SSApiPriceStreamer converts iexLastUpdated (milliseconds) into a Date. It then stamps the symbol twice: once through setDataTime and once through setPricesLastUpdated, before calling setLastTradeTime. Its row filter admits a symbol only when the streamer is healthy, not paused, has a symbol set, and the symbol reports hasFreshPrice. The same pattern appears in SSApiStreamer, QuoteStreamer, SocketStreamer, WssStreamer and SymbolSetFilter. I am moving every caller off setDataTime and hasFreshPrice and onto setPricesLastUpdated and the negation of isPriceStale. I am not keeping a wrapper, so there is only one source of truth.

I still need to confirm that isPriceStale is the exact complement of hasFreshPrice, including for a symbol with no price time at all. Otherwise the filter could start admitting or dropping symbols it previously handled differently. After the rename, the two setPricesLastUpdated calls sit back to back. That is harmless but redundant. A test should check two things. First, a symbol with a recent update passes the filter and a stale one is rejected. Second, the stored update time matches iexLastUpdated divided by 1000.